The dynamic-subscription screen factories in Screens no longer compile against the current FragmentScreen API, because the named argument they use for the screen identifier is gone. They need to build again while keeping the same screen identifiers, so navigation and back-stack behaviour stay unchanged.

Each factory in Screens, for adding, deleting and paying for a dynamic subscription, builds a FragmentScreen with a fragmentCreator lambda and a named screenKey argument. That parameter name is probably no longer what FragmentScreen accepts, likely after a navigation library upgrade or a local wrapper rename, so these calls fail at compile time. The cleanest fix is to switch the named argument to key and leave each string exactly as it is: "AddingDynamicSubscriptionScreen", "DeleteDynamicSubscriptionScreen" and "PaymentDynamicSubscriptionScreen". Those strings may be used for back-stack lookups or replace/backTo calls, so changing them could quietly break navigation.

I could drop the names and pass the arguments by position, but that depends on parameter order and is harder to read, so I keep named arguments. Other Screens objects and any code that reads screenKey off a screen probably need the same rename, and I still need to check those. A test should assert that each factory's screen returns the expected id string and creates the correct fragment type.